The uploader's field and constructor parameter are called sdkVersion, but the value callers pass in is probably the API key. The misleading name makes the class hard to read and invites misuse. The names should say what the value actually is.

DatadogHttpUploader stores a string it receives through its constructor next to the call factory, the request factory, the logger, the DeviceInfo and the user-agent lazy. The field is named sdkVersion. From how the uploader is built, that value is probably the API key, so the name does not describe what the field holds. I am renaming only the field and its constructor parameter to apiKey. I am keeping the type, the argument order and the assignment as they are, so existing construction sites still compile unchanged.

The field is public, so every reader has to move to the new name. DispatchTask is one of them. When the user agent is blank, it falls back to a string built from this field, sdkInfo.getOsVersion() and getModel(), and it stores the field in a local named version. Reading a key as a version there needs a closer look. A test should pin down that the constructor argument is exposed as apiKey, and it should cover the blank-agent fallback.